The account data-access class, and the code around it, refers to the reactive stream type and the database query builder only through short, unclear package and class names. Its query calls use names like OooOOo0, OooO00o and OooO0oO that say nothing about what they do. Nobody can tell at a glance which library is in play, or what a filter or fetch does. I want these references to read as the real RxJava and greenDAO APIs, with the same behaviour, so the code can be maintained and reviewed.

Today AccountDaoImpl returns OooOo<...> from getAccounts, getLoginAccount and insertAccount, and builds each one with OooOo.fromCallable. The calls to fromCallable and subscribeOn already point to this being RxJava's Observable. The query in getLoginAccount uses an OooOOO0_2 builder from mDao.queryBuilder(). It applies OooOOo0 with Current.OooO00o("1"), then chains OooO0Oo().OooO0Oo().OooO0oO() to fetch one row. The same pattern in the neighbouring classes ends in OooO0o() when a list is expected. That matches greenDAO's where / eq / build / forCurrentThread / unique versus list. The problem is readability, not logic.

My plan is to import io.reactivex.Observable and org.greenrobot.greendao.query.QueryBuilder, then rename each call to its real counterpart. The single-row fetch keeps unique() and the list fetches keep list(). I am swapping names one for one instead of restructuring: the fromCallable laziness and the status 1/0 Result logic stay exactly as they are. I also leave alone the odd double subscribeOn in the callers. The ModelContact.AccountDao interface declares these signatures, so it probably needs the same Observable return type, or the override will not compile. The same applies to every caller that holds these streams. LoginRegisterImpl, PersonalInfoActivity and AccountRepository use the same builder pattern and change in step. I still need to check other files for leftover references.

One edge case matters. unique() throws if more than one row has Current = "1". The current code carries that same behaviour, so renaming keeps it. A test should check that getLoginAccount returns status 1 with the account when one current row exists, and status 0 with null data when none does. It should also check that getAccounts returns all rows and that insertAccount replaces a row whose key already exists.